DeltaReader loses the delta file it is given. Its constructor never stores the file argument, so the field stays null and anything using it for merging or reporting fails. The reader should remember its file and let real I/O failures during merge surface to callers.

In the DeltaReader constructor, `this.file = this.file` assigns the field to itself, so the `file` parameter is dropped and the field stays null. Any later use of it, such as log messages, size reporting or deleting or reopening the delta, probably hits a null reference. The fix is to assign the parameter. While I'm here, the size-formatting helper `formatSizeAuto` now comes from ByteUtils, not SizeFormat, so the static import has to follow.

The merge loop reads through a BufferedRandomAccessFile, and reads there can throw IOException. Rather than wrap each read in MergeException, I'll add IOException to merge()'s throws clause and let callers tell I/O faults apart from format errors. Every call site of merge() then has to handle or declare IOException, which needs a look across the project. A test should build a DeltaReader with a known file, check that it keeps that file, and check that a truncated delta surfaces as an exception from merge().